AuthCompletionAction reaches directly into other classes' state. It clears CacheManager's busy flag and reads the user id and registration timestamp straight off UserInfo fields. It should go through those classes' accessors so their state stays encapsulated. What it does after sign-in or registration must not change.

Right now the action sets cacheManager.isBusy = false just before calling downloadFirstPending. On registration it reads user.id and user.registrationTimestamp and uses them to build a preference key with PlayerHolder.prefKey and store the timestamp. Writing and reading those fields from outside ties this action to how CacheManager and UserInfo keep their data. It is probably also part of a wider move toward accessors, as other classes are getting getters too. I will switch to setBusy(false), getId() and getUserRegistered(). The ordering has to stay exactly as it is: the busy flag is cleared before downloadFirstPending runs, or the pending download could be skipped.

Other files need to be checked. CacheManager must expose setBusy, and UserInfo must expose getId and getUserRegistered returning int and long. Any other direct users of these fields probably need the same switch. A test should check that a pending download still starts after auth completes. It should also check that on registration the timestamp from getUserRegistered is stored under the key built from the user id.